The app icon composable builds its centered box layout from MediaUploader, using an unclear BoxAlignment field and a MeasurePolicy helper instead of the standard Compose alignment and box measure policy. That makes the layout hard to read and unlike the other composables. It should use Compose's own center alignment and cached box measure policy, keeping the same centered layout.

Right now AppIcons reads its alignment from MediaUploader.alignment, typed as BoxAlignment, and passes it to MeasurePolicy.measurePolicy(alignment, false) before materializing the graphics-layered, tappable modifier. Neither name says what alignment it is or where the policy comes from. Judging by the neighbouring sibling composables, the box is meant to be centered, and in those the same pattern is being swapped for Alignment.Companion.getCenter() or getTopStart() fed to BoxKt.maybeCachedBoxMeasurePolicy. I'm taking center here, and that guess needs checking against what MediaUploader.alignment actually holds.

The plan is to type the local as androidx.compose.ui.Alignment, set it to Alignment.Companion.getCenter(), and build the policy with BoxKt.maybeCachedBoxMeasurePolicy(alignment, false). The false propagateMinConstraints flag stays as it is. I prefer this to keeping a shared static from MediaUploader because the intent then reads directly at the call site. I need imports for BoxKt and Alignment. The remembered size callback, LaunchedEffect and layer block stay untouched. A test should show the icon content placed at the center of its box, with the same measured size as before.